After a player signs out, opening Friends crashes when the leaderboard reply comes back. Tapping a friend to share a score also crashes. This happens, for example, after the hub first fails with "Connection Failed" and the connection then returns. The signed-out player has no id and no local score, and the parsing and share paths both assume those exist. Friends should still list everyone with no row marked as the player, and tapping a friend should open the share screen.

When SocialSession.parseEntries_ builds ScoreEntry objects from a reply, it calls facebookId_.equals(userId) on each "uid" to decide which entry is the player's. Its doc comment even says facebookId_ must be set. After a sign-out, facebookId_ is probably null, so the first entry throws. Later, HomeScreen picks a share template: 22 for an offline friend, otherwise 20 or 21 based on this.localPlayer.score > friend.score. With nobody signed in, localPlayer is probably null, so that comparison throws too.

The smallest fix is to guard both spots rather than invent a placeholder id or a fake local player. With facebookId_ null, no entry should be marked isSelf, which is the truth. With localPlayer null, there is no higher local score, so the choice falls through to template 21. The offline-friend check (time <= 0) runs first and is unchanged. I'll also update the parseEntries_ comment so it no longer calls facebookId_ required and says that no entry is the player's when it is null. Other callers that read facebookId_ or localPlayer may need a look as well, but these two are on the Friends path.

The test in OnlineScreensTest should cover the whole sequence. It adds another player, "Rocky", opens the main menu, signs out, and sets the network to DISCONNECTED. Tapping the hub should then show an overlay whose message is "Connection Failed". After dismissing that, it reconnects and opens Friends. It checks that Rocky is listed, that no entry in players has isSelf, and that tapping Rocky's row opens ShareScreen as ObjectRegistry object 21. It then presses back and expects to return to the same friends screen, because HomeScreen skips its next sync once.